The Connect4 controller still builds its outgoing move message with the old message-writing calls and the old command enum, while the other messengers have moved to the current API. Moves should be sent with the current API and the same wire layout, so players' moves still reach the server.

Right now the move sender creates a Connect4Game message, writes the ON_MOVE_PLAYED command from Connect4CommandType, then the game id string, player index, move point and remaining time, and sends it. The comment says this order must match an incoming ON_MOVE_PLAYED. The admin and ads messengers are moving from writeEnum, writeString, writeModerationId and similar to addEnum, addString, writeRange and writeRoomInfo. This controller uses the old names, so it needs the same update. The command constant should come from the client-side Connect4 move event type instead of the common protocol enum.

I will keep the five fields in exactly the same order and only change the calls. The point goes through writeRoomInfo. That name is unclear for a coordinate, so I still need to check that it really accepts a point and encodes it the way the reader expects. I also need to confirm that the new enum's ON_MOVE_PLAYED has the same wire value as the old one. A test should send a move and read it back with the incoming ON_MOVE_PLAYED parser, checking the command, game id, player index, point and remaining time.